In the teacher worktime list view, the local variable names hide what they hold. The width of the swipe-revealed delete area is stored in a variable called `disableWidth`, as if it were about disabling something. The row layout params are named `lp1` and `lp2`, and the refresh-time formatter is named `sdff`. Anyone reading the swipe-to-delete code has to work out what each one means. I want these locals renamed to say what they are, and the behaviour must stay exactly as it is. The sibling self-time list view is being tidied the same way, so the two classes should end up using matching names.

Today `openRightMoveDelete` stores the screen width, computes `(int)(screenWidth / delWidthPersent)` into a local called `disableWidth`, and passes that to `setRightViewWidth`. In the adapter's row binding, a full-size `LinearLayout.LayoutParams` named `lp1` is built for `item_left`. A second one, `lp2`, gets the width `(int)(screenWidth / widthPersent)`, again held in `disableWidth`, and is set on `item_right`, which is the delete area. The name `disableWidth` is simply wrong: the value is the delete area's width. `lp1` and `lp2` make you match numbers to views, and `sdff` in `updateRefreshDate` is just noise.

I'll rename `disableWidth` to `deleteWidth` in both places, `lp1`/`lp2` to `leftParams`/`rightParams`, and `sdff` to `format`. That keeps the names tied to the `item_left`/`item_right` views and to the delete feature the comments already describe. I'm only changing names. The arithmetic, the separate `delWidthPersent` and `widthPersent` ratios, and the "HH点mm分ss秒" pattern all stay as they are. Pulling the width calculation into a helper shared with the adapter is tempting, but the two spots divide by different fields, and merging them would be a behaviour question I don't want to mix into a rename. Field names like the misspelled `delWidthPersent` also stay, because they may be used beyond these methods and that would need a separate look.

Every rename is local to its method, so nothing outside this class changes. Naming a local `format` is fine even though it reads like the method `format.format(...)` called on it: Java keeps variable and method names apart. The self-time list view gets the identical renames so the two classes stay parallel. No new test is needed. Existing behaviour is the check: the swipe width, the delete-area width, the row tag, and the refresh label text should all come out the same as before.